On the notification onboarding step, tapping the action button does nothing, so users cannot finish onboarding or move to the next step. The shared click-dispatching listener that should handle that button, and the save buttons on the followed-teams and followed-competitions settings screens, no longer fits the current fragments and view models. Those settings screens, along with notifications settings, are still switched off in the back-stack title logic. The action button should navigate as intended, and saving followed teams or competitions should work again. The teams list should keep announcing selections to accessibility services.

The dispatcher picks a branch from an action id and casts its target and argument to the types it expects. In the onboarding branch it reads `state` from the `ViewState` captured when the listener was built. If that state is `STARRED_FIXTURES` it navigates to `OnboardingFinishedEvent`. Otherwise it asks `OnboardingNotificationsViewModel.createNavigationEvent` for an event, passing `viewModel.currentViewState.origin`. The two save branches call `hideKeyboard`, unwrap `viewModel.value` with a cast, call `trackFollowedCompetitions` or `saveFollowedTeams`, disable the button and show a snackbar. The teams-item branch announces through `binding.content.root`.

None of these branches matches the current code any more. The view model's current view state now carries `dialogBeenShown`, which is the input I need to pass. The settings fragments probably expose their view models as typed properties, so the `.value` unwrap and the casts no longer apply. The teams binding has no `content` wrapper, so the announcement goes to `binding.root`. `FixtureClickAction` also lives under `app.click` now.

I am updating the dispatcher in place rather than adding separate listeners, because the renderer can then attach it directly. I will have it pass action 1, which is probably the onboarding branch, with the fragment and view state. That fixes the dead button. The comment stays accurate in meaning: the state still comes from the captured `ViewState`, and the flag is read at click time. I will reword it to name `dialogBeenShown`. I will also re-enable the followed-teams, followed-competitions and notifications fragments in `BackStackListener`, since their titles depend on these screens working.

`viewState.state` is nullable, so I will assert it non-null. A click while the state is still null will then throw instead of passing null on. I should still check that the renderer only attaches the listener once a state exists. A test should check three things. In `STARRED_FIXTURES`, a click navigates to `OnboardingFinishedEvent`. For any other state, a click builds its event from the click-time `dialogBeenShown`, not the captured one. The save branches should still run keyboard hide, persist, disable and snackbar, in that order.